The in-call button streams are hard to read because the operators used on them have one-letter names such as `I`, `v` and `M`. From the call sites alone you cannot tell which call shares a click source, which narrows it, and which only subscribes. Anyone working on the hold, transfer, drop or mute streams has to look up each operator first. We want every operator to have a name that says what it does, while the buttons keep behaving exactly as they do now. The same renaming should apply wherever these operators are used.

Each button stream in `InCallButtonsView` is built the same way. `ClickObservables.clicks(button)` is passed through an operator called `I()`, and the result is wrapped in `SharedObservable`. The transfer button is handled differently. It gets one shared source, which is split into `transferStream` and `commitTransferStream` by calling `v(...)` with `InCallButtonFilter(this, 0)` and `InCallButtonFilter(this, 1)`. The init block's comment says this lets both streams see the same taps from a single listener. In the keypad view model, `M()` is called on `holdStream`, `statusStream` and `telephonyStream`, and the results go into `disposables`. None of these names explain themselves. From how they are used, `I()` probably turns the click source into a published, shareable source. `v(...)` applies a predicate, and `M()` subscribes with no handlers. So I want to call them `publish()`, `filter(...)` and `subscribe()`.

This is only a rename and must not change any behaviour. The operators are declared in other files, so the renaming has to happen where they are declared and at every call site across the project, including files I have not opened yet. I still need to check that no other code calls the old names, for example through reflection or string lookups. I also need to check that the new names do not collide with existing members that have different meanings. I could instead add readable aliases next to the old one-letter methods. I am not doing that, because then two names would exist for the same thing and the cryptic ones would keep spreading. Renaming at the declaration is the only way to make the unclear names disappear.

A few cases need care. The transfer source must still be a single shared source that both filtered streams hang off. If the rename accidentally turned `publish()` into something that creates a new upstream for each subscriber, two click listeners would fight over one button. `dropStream` merges hangup and decline. It must still emit for either button and give no hint about which one was pressed, as its doc comment says. The view model's init block must still add a disposable for each subscription it makes, so teardown keeps working.

Tests should fix the behaviour, not the names. A tap on the transfer button should reach `transferStream` or `commitTransferStream` according to the `InCallButtonFilter` kind, through one listener. Tapping hangup and tapping decline should each produce an emission on `dropStream`. Hold, mute, record, keypad, answer, video, new-call, conference and audio-route streams should each emit once per tap. Disposing the view model should release the hold, status and telephony subscriptions.